Several tests simulate having no connection by pointing the server address at an unreachable one, running some steps, and then restoring it by hand. If a step fails or an assertion throws in between, the address is never restored, and later tests run against a dead server and fail for unrelated reasons. The offline simulation should always restore the real address, and it should be written the same way in every test.

Today the filter test in BusquedaTest saves ClsConexion.getBaseUrl(), sets it to "http://127.0.0.1:1", opens the filter, waits for "No hay internet.", checks that saving gives "Selecciona un municipio.", dismisses the dialog, and then sets the URL back. That restore is just a plain statement after the steps. If esperarMensaje times out or assertEquals fails, it never runs. The same save-and-restore block appears in AccesoTest and inside cargarTrasUnFallo in PruebaBase, so the leak can happen from several places, and the next test probably ends up with a confusing network failure that hides the real one.

Instead of adding try/finally at each place, I'm putting one helper in PruebaBase, sinConexion(Runnable). It swaps the URL, runs the steps, and restores the URL in a finally block. All three callers use it. The lambda can capture p and menu because they are effectively final. Since the class no longer touches ClsConexion directly, its import goes away. While working in PruebaBase I'm also pulling out the repeated footer lookup into botonCargar, which PropiedadTest reuses. Tests should confirm that the filter flow after the offline block still reaches the real server.